Several appointment screens each keep a private reference to themselves, and the field's name is a numbered placeholder: activity4 in AppointmentSummaryActivity, plus activity3 and activity5 in the related request-sent and new-summary screens. The names say nothing about what the field holds, and the numbers make the screens look different when they follow the same pattern. I want one descriptive name used the same way everywhere, with no change in behaviour.

In AppointmentSummaryActivity, the private nullable Context field activity4 is set to the activity itself in onCreate, before the presenter is built and loadBookingSummary can trigger callbacks. onNoSlots casts it to BaseActivity, stores the result in activity, and launches AppointmentRequestSentActivity. The sibling screens do the same with activity3 and activity5. The number carries no meaning, so a reader cannot tell what the field holds. I'm renaming it to activityContext in each of these classes and keeping types, nullability, and assignment order exactly as they are. I could drop the field and use this directly. That would change the shape of the callbacks, though, and this is meant to be a pure rename.

The comment in onCreate that explains why the assignment comes before loadBookingSummary names the field, so I'll update it too. Otherwise it would mention a name that no longer exists. The other screens' comments need the same update. Each field is private, so nothing outside its own class refers to it. The only real check is that every class compiles and nothing refers to the old names. Behaviour should be unchanged. An existing test of the no-slots path, if there is one, should still show AppointmentRequestSentActivity being started as the root of a new task.